The load-error flag on card view data is now read through a call, not a property. The summary and per-card logging in the repository's load-card-views closure still reads it the old way, so this code no longer matches the model. The logging should go on reporting the same loaded, error and unloaded counts and per-card states as before. These logs are how card loading is diagnosed, so they need to build and stay correct.

This closure logs card loading state. For top cards it counts those whose viewData has a non-null view as loaded and those whose viewData reports a load error as error. A null viewData counts as neither. For normal items, an item is loaded if any view has a view, and error if all of its views report a load error. Because all() is true on an empty list, an item with no views counts as an error. Per-card lines map each entry to LOADED, ERROR or UNLOADED, and per-item lines count loaded and errored views. Every error check reads isLoadError as a property. The model now probably exposes it as a function, in step with the other renames to views and originServiceInfo that this file already uses, so these reads have to become calls.

The fix is a mechanical switch from property reads to calls at each of the four sites. I keep the null-safe form, comparing with == true, so a null viewData still gives false and lands in UNLOADED. I don't change the logic or the known quirks, such as the empty-views error count, since this is only an API alignment. Other call sites of isLoadError in the project probably need the same treatment and are worth a search. A test should pin down that the top and normal loaded and error counts, and the per-card state strings, are unchanged for mixed loaded, error, null and empty-views inputs.